Every UI test and test helper repeats the same setup. It resets WelcomeActivity's firstStart flag by reflection, builds a new AppRun, and stores a uid and token in PrefsUtil to fake a login. The wanted outcome is one shared way to start fresh and log in, so the setup can't drift between tests.

FeedScreen's constructor sets WelcomeActivity.firstStart to true through ReflectionHelpers and then creates an AppRun. Its launchAs writes "uid" and the token issued by app.server.state() into PrefsUtil. MainActivityTest, VipRun, WelcomeActivityTest and MineWalletActivityTest do the same steps by hand. Some of them also add the user first. MineWalletActivityTest even has its own next() for opening the last-started screen. The knowledge of what counts as a fresh process start and a stored login is spread across every test, so each one has to change if either of those ever changes.

I'll put this on AppRun. A static fresh() does the firstStart reset and the construction. login(uid) stores uid and token. loginAs(phone, name) adds the user, logs it in and returns the uid. The wallet test's next() moves to AppRun as well. VipRun still resets its own member-plan singletons before calling fresh(), because those are specific to it. After this, FeedScreen no longer needs its WelcomeActivity, PrefsUtil and ReflectionHelpers imports. The existing tests should still land on MainActivity after launch, which shows the helpers store a login the launcher accepts.